The dialog and screen code passes bare numbers to libGDX wherever it needs an alignment, a key code or a GL flag: 1 for centre, 8 for left, 66 for Enter. Each number needs a comment explaining it, and a wrong digit would go unnoticed. We want these values to read by name so the intent is clear at the call site. Behaviour must stay exactly as it is.

In EmailFeedbackDialog the message label gets setAlignment(1), the YES button cell gets align(8), and key(66, true) binds Enter to the confirm result. Each of these has a comment that only translates the number. libGDX already has named constants for all three: Align.center, Align.left and Input.Keys.ENTER. Using them lets me drop the comments, and the code says what it means. I'll add imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. A local enum or new constants of our own would only duplicate what the framework already gives us. The named values are the same integers, so layout and key handling do not change.

The same pattern shows up in RatingDialog, ExitDialog, ToDoDialog, ResultDialog, StarImage's setOrigin(1), AboutScreen, and BaseScreen. BaseScreen also uses 16384 for GL20.GL_COLOR_BUFFER_BIT and 4/131 for Input.Keys.BACK/ESCAPE. I'll convert all of these together so no bare literal is left behind. Other uses probably exist elsewhere and are worth a search. There's no real behaviour to test. What matters is that the code still compiles, that Enter still picks the YES result, and that the label and button stay where they are.